The database helper's method that opens a writable database without throwing has a misspelled name with a meaningless "2" suffix. Nothing in the name says it returns null when the database cannot be opened, so readers and new callers miss that they must check for null. I want it renamed to something spelled correctly that makes the null return obvious. Every use in the helper should be updated, with no change in behaviour. A similar unclear helper name in the token API client is being tidied in the same cleanup.

The helper has a public method, getWritableDatabse2, that calls getWritableDatabase inside a try block. Its doc comment says it returns null instead of throwing when the database cannot be opened, and that callers who check for null skip their work. Nearly every read and write in the class goes through it. The delete, get, save, set and update methods all fetch the database this way, and most follow it with "if (db == null) return", returning null, 0 or -1 depending on the method's type.

The problem is the name, not the logic. "Databse" is a typo, and the "2" suffix tells a reader nothing about how the method differs from getWritableDatabase on SQLiteOpenHelper. The difference is important: one throws, the other returns null. A name that leaves this out invites unchecked use. Several call sites already dereference the result directly, without a null check. These include getAlertLocation, saveAlertLocation, saveLastTime, saveNotification, saveScoreValue, and the re-fetch of db after cursor.close() near the middle of the class. The lines shown don't settle whether deleteOldSunRiseSetTimes checks later in its body, so I need to look at it.

I'm choosing getWritableDatabaseOrNull. The "OrNull" suffix is a common convention for a lookup that gives null instead of failing, and it keeps the framework name as a visible root so the relationship is clear. I considered overriding getWritableDatabase itself to swallow the exception. That would silently change the contract of a framework method that other code may rely on to throw, so I'm leaving it alone. Returning an Optional or throwing a checked exception would mean rewriting every caller's control flow, which is far beyond a naming fix. I'm keeping this strictly a rename, so the body and every caller's existing null handling stay exactly as they are.

The direct-dereference callers need their own follow-up. With the new name at each of those sites, the missing guard becomes easy to spot. However, adding guards would change what those methods do when the database is unavailable, so I'd rather handle that separately and deliberately than mix it into a mechanical rename. This change fixes none of them.

The method is public, so callers outside this class may use the old name. I need to search the whole project for getWritableDatabse2 and update every hit, or the build will break. A deprecated alias for the old name isn't worth keeping, because it's an internal app class and not a library API. In the same cleanup, the token API client's getRetroFit becomes createRetrofit, and its local variables retroFit and retroCall become retrofit and tokenService. That is also a pure rename with no behaviour change, so I'll treat both the same way.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should hold. The method should return a usable database under normal conditions, and the guarded callers should still return their documented fallbacks when it returns null. Examples are saveComunityLocations and updateLocationOrder returning -1, deleteLocations returning 0, and the Cursor getters returning null. A quick round trip through saveLocation, getLocations and deleteLocation would confirm that nothing in the write path changed.